The "Me" tab tests for My space leave two paths unchecked. The first is the identity card certification (J18): nothing verifies that the card number and its three cropped pictures reach the store, or that the identity screen then shows the card as verified once the review passes. The second is in the voice chat skill resubmission (J14): picking several new pictures at once and sending them together with the existing ones is never exercised. Both flows should be covered end to end against the stub store, so that a regression in uploading or in state display gets caught.

Today the suite covers the phone identity and the voice chat skill resubmission. The resubmission test changes only the introduction text. It checks that authStatus goes back to 0, that the text is stored, and that the first image keeps id "p1". It never touches the picture grid. Nothing drives the identity card screen at all, even though the identity screen has an identity_card entry and an identity_card_state label. Two user-facing flows therefore have no coverage: uploading three card pictures with a card number, and adding several pictures at once to a certification.

For the card test I follow the real navigation: setting, then identity, then OneIdentityActivity. I wait for identity_layout to be shown, then click identity_card and open OneCardActivity. I pause and stop the identity screen by hand, because Robolectric will not do that for me. Later I need start and resume to drive the state refresh when the card screen closes. Each of the three slots (card_select_1 to 3) starts OneSelectPictureActivity. Instead of simulating the picker UI, I assert that the picker was started. Then I build ImageCropActivity directly with KEY_CROP_IMAGE pointing at a test picture and KEY_FROM_PAGE "4387", and click the OK button. That value is probably the code the crop screen uses to send the result back to the card screen. I should double-check it against the card activity's handling. Driving the crop screen for real keeps the upload path honest. I also reuse MySpaceJobsTest.picture so the image files are created the same way everywhere.

After three crops card_commit must be enabled, which pins down the enabling rule. After the commit I expect the shangcc toast. In the store's skills for me(), certificate "101" should then hold authStatus 1, idcard "4101051990" and exactly three images. The authStatus of 1 comes from the stub store's review outcome, not from the app, and that dependency is worth stating in the Javadoc. The card screen must be finishing. Once the identity screen resumes, identity_card_state should read yirz. That proves the identity screen reloads its states rather than keeping stale ones.

For the multi-pick case I extend emotionCertificationIsResubmitted rather than writing a new test. The setup already seeds a certified skill with one picture, so the grid shows two children: the picture plus, probably, an add slot. I wait for that count, then click position 0. I should confirm that this position opens the picker and not a preview. I take the started-for-result intent and build OneSelectPictureActivity from it. I fill Constants.mSelectedImage with two pictures, as the picker's own selection would, and press confirm. Then I feed the result back with code 1. The grid should reach three children. That count depends on how the adapter caps or lays out slots, so it needs checking against the adapter.

The stronger assertion is on the store. After the commit the certificate should list three images, with "p1" still first. That shows the existing picture is kept and both new ones were uploaded, which the comment describes as a single upload. The method now throws Exception because picture() can fail on file writes. The Javadoc is updated to mention the two added pictures.

Edge cases: the identity screen's lifecycle must really be stopped and restarted, or the verified label may never refresh. Constants.mSelectedImage is static state, so it could leak between tests. I should check that the picker or the test base clears it. The new imports (Constants, OneSelectPictureActivity, OneCardActivity, ImageCropActivity) are all that this file needs.